Several hashing routines in MixHasher produce results that do not depend on the input data. Arrays that differ only in their element values hash the same, and the byte-output routine yields bytes unrelated to the input bytes. Each routine should fold every input element into its result, so that different inputs give different outputs and the hashes are usable for lookups and comparisons.

Tracing the loops, the per-element data is computed but never reaches the state. In the first loop, `mix` is updated only from `mix`, `state` and `acc`, with no term from `value`. In the next loop, `step` is derived only from `acc` and `mix`. The long-array loop is worse: `mix = state ^ state` is always zero, so `state -= (int)(lv ^ lv >>> 32) * mix` subtracts nothing, and `lv` has no effect. The byte routine writes `rotateLeft(acc, 22) - mix ^ state` into `out[i]` with no use of the input byte `b`.

I fold the input in where each loop already mixes. For the long loop I XOR the folded `value ^ value >>> 32` into `mix`. For the int loop I XOR `value` into `step`. For the long-array loop I make the multiplier `(state ^ mix) | 1`, which keeps it odd and never zero, so every `lv` whose folded value is nonzero changes `state`. For bytes I XOR `b` into the output. Operator precedence matters because `+` and `-` bind before `^`, and `^` binds before `|`. Most existing hash outputs change, so any stored hashes probably need regenerating. Tests should check that arrays differing in a single element hash differently in each routine, and that the byte output changes when one input byte changes.